DeviceUtil only reads the Wi-Fi MAC address and SSID when the app has been granted READ_PHONE_STATE, which is the wrong permission for Wi-Fi data. Apps that hold the Wi-Fi state permission but not the phone state permission get no MAC or SSID. The lookup should depend on the permission that actually covers Wi-Fi information.

Right now getMacAddress and getSSID both gate their WifiManager calls on isGrantedPermissions(context, Manifest.permission.READ_PHONE_STATE). That permission covers telephony data. Reading the Wi-Fi connection info through getConnectionInfo needs ACCESS_WIFI_STATE instead. So the check is doing the wrong job. With only the Wi-Fi permission granted, mac_address and ssid stay null. With only the phone permission granted, the code calls into WifiManager without the permission it requires, which can probably throw a SecurityException. The cause looks like a copy-paste from a telephony getter.

The fix is to swap the permission in both guards and keep the null-caching and WifiInfo null check as they are. I'd rather not require both permissions, because that would needlessly block apps that don't ask for phone state. The host app's manifest still needs checking to confirm it declares ACCESS_WIFI_STATE. Tests should check two cases: with only ACCESS_WIFI_STATE granted, both values are populated; with only READ_PHONE_STATE granted, they stay null and no WifiManager call happens.